Across the playlist manager services, status preferences are opened with a bare 0 as the mode argument. Readers have to know Android's constants to see that this means a private file. The mode should be spelled out by name so the intent is clear and consistent everywhere.

Here readStatus and setStatus both call getSharedPreferences(PREF_FILE_NAME, 0). The static reader goes through the ContextWrapper it is given, and the writer goes through the service itself. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. One sibling manager even carries a trailing "//MODE_PRIVATE" comment to explain it. Using the named constant makes the code say what it means, and the comment becomes unnecessary. I prefer this to adding comments everywhere or introducing a shared helper, because it is the smallest change that is self-describing.

The value does not change, so the preference file, keys and stored status behave exactly as before. Each file needs Context imported or otherwise resolvable, and that still needs a check. The other manager classes get the same edit so the two call sites in each stay uniform. No new test is needed beyond existing status round-trip coverage still passing.